On the diff page, tapping Export runs the patch export directly in the click handler. That blocks the UI thread while files are written, and any failure surfaces as an exception. The export should stay responsive, and a failure should show as a message instead.

Right now the Export button in DiffPage calls exportPatch straight from onClick and sets message.value to "Exported: " plus the returned path. That work runs on the main thread, and exportPatch writes a file. If it throws, nothing catches it, so the user gets no readable outcome. I'll get a coroutine scope with rememberCoroutineScope, launch from the click, and run exportPatch inside withContext(Dispatchers.IO). I'll wrap it in runCatching so a failure turns into the exception's toString, which goes into the same message state. Keeping the single message state means the existing Text that renders message.value needs no change. The multi/path choice stays as it is.

Because the message now appears asynchronously, the ChangeListScreenTest can no longer read it right after the click. The test should poll with awaitTrue until some text starts with "Exported: ", then read the path and check that the patch file contains the expected removed and added lines.